In the listen-book screen, the activity's fields for the time label and the progress bar carry a stray "2" suffix, and the progress bar's method for attaching its time label has a similarly odd "2" name. These names suggest a second, parallel view that does not exist, which makes the screen harder to read and maintain. The fields and that method should have plain, descriptive names without the suffix, while the screen keeps working exactly as it does now: same views, same layout IDs, same playback and seeking behaviour.

Today ListenBookActivity holds a TextView timeTv2 bound to R.id.linsten_book_time_tv2 and a ListenProssBarView2 named listenProssBarView2 bound to R.id.linsten_book_prossv. The binding class for the activity assigns these by field name in its constructor, with "field 'timeTv2'" and "field 'listenProssBarView2'" as the descriptions passed to findRequiredViewAsType, and clears them to null in unbind. Because it writes target.timeTv2 and target.listenProssBarView2 directly, renaming the fields in the activity alone will not compile; the binding class has to follow in both places, and the description strings should change too so any missing-view error names the real field.

I am keeping the scope to names. The time label's layout ID still ends in "tv2" and the view class is still ListenProssBarView2, but renaming those would touch layout files and every use of the class, which is more than this cleanup needs. Inside the activity every use of the bar moves to the new name: setAllProssTime when an event reports state 1, the rewind branch that seeks to 0 when getProssTime() minus 30 * 500 is negative and otherwise to that difference, the forward seek that adds 30 * 500, and setProssTime in onUpdateProgress, guarded by canListen. The null checks stay as they are.

In ListenProssBarView2 the setter setTime2 gets a name matching its timeTv parameter and field; its body still stores the view and calls showTime(). Whatever currently calls setTime2 still needs a look and must be updated. A build confirms the rename; a quick manual check should show the time label updating, rewind clamping at zero, and forward seeking as before.